The data binding classes, such as MainBinding, call an opaque helper, f_2.g(), imported as androidx.databinding.f_2. Nobody reading them can tell what it does. They should call the real, readable data-binding API, so the bindings are understandable and match how data binding is normally used.

Today MainBinding imports androidx.databinding.f_2, and its three-argument inflate calls f_2.g() before delegating to the four-argument inflate with a null component. The name tells me nothing. The pattern is the standard generated binding preamble, which fetches the default binding component and then passes null, so g() is probably DataBindingUtil.getDefaultComponent(). I will swap the import for DataBindingUtil and call getDefaultComponent() directly. Delegation and the null argument stay the same. I am not introducing a wrapper of my own, because the framework method already exists and the sibling bindings should read the same way.

Other bindings need the same rename, including the fully qualified androidx.databinding.f_2.g() calls. Where ViewDataBinding.y is used, it becomes inflateInternal. Any remaining references to f_2 or y should still be searched for. A test should confirm that inflate still produces a MainBinding from its layout and forwards parent and attach flags unchanged.